Some scanner subclass constructors, including the CFRu5000 one, give their parameters names that don't match what they actually carry or what the base Scanner constructor expects. The first is labelled "name" and the last "scid", and other scanners use different names again. That invites callers to swap address and name. The names should read consistently across scanners, with no change in behaviour.

The CFRu5000Scanner constructor takes (name, address, sbObj, scid) and passes them straight to super in that order, then sets m_iScannerType to 106 and registers itself in pCFRu5000Scanner. BlueSnapRTSScanner forwards (_name, address, sbObj, scanner_mode) straight to super in that order too, but it sets m_iScannerType to 33 and registers nothing. Judging from the other subclasses, the base constructor's first slot is probably the address and its last is a device ID. So the current names misdescribe what is forwarded. I'll rename the parameters to strAddress, strName, callbacks and iDeviceID in both classes so they match.

Because arguments are forwarded by position, renaming changes nothing at runtime. I could instead swap the arguments in the super call to fit the old names. That would silently flip address and name for every existing caller, so I'm not doing it. I still need to check the call sites to confirm they pass the address first. A test should build a CFRu5000Scanner with distinct address and name strings and confirm the base object reports each in the right place, with type 106 set and pCFRu5000Scanner pointing at the instance.